The per-level tables and a few fields in GameScreen have names that do not match what they hold. The arrays called "Keys" are the event entries that drawScene reads in segment order. The arrays called "Events" are the (x, y) path points given to setPath as its path. The "Menu" arrays and menuData are the gradient colours for buildBackground. resetTimes builds random tables rather than resetting any times. Anyone editing level data can easily put values in the wrong table. Please give these names that describe their contents, with no change in behaviour.

Right now each level has three tables that go into setPath. The first is named levelNKeys. Its doc comment says the entries must stay in ascending unsigned order of segment because drawScene consumes them strictly in array order, so these are event records. The second is named levelNEvents. Its comment says it holds (x, y) path points passed to setPath as path, and setPath stores it in pathPoints. The third is named levelNMenu, and the comment above it describes gradient colours: top RGB, middle RGB, the split row, then bottom RGB. setPath stores that array in a field called menuData, which is later passed to buildBackground. The constructor also calls resetTimes, and that method begins by creating a Random and filling a 256-entry noiseTable, so it builds tables rather than resetting times.

The problem is naming, not logic. With "Events" meaning path points and "Keys" meaning events, someone tuning a level could put path data in the wrong array. That matters here because the path comment warns that a repeated x value makes drawScene divide by zero, and the event comment warns that the order of entries matters. Names that say what the data is make both constraints much harder to break by accident.

I will rename the first table of each level from Keys to Events, the second from Events to Path, and the third from Menu to Colors, for levels 0 through 5. The field menuData becomes levelColors, and resetTimes becomes buildTables. The Events name has to move before it can be reused, so I need to change every level together to avoid a half-renamed set where the same name means different things on different lines. I thought about only adding comments and keeping the names, but the existing comments already explain the contents and the names still contradict them, so renaming is the clearer fix. I am also leaving setPath's signature and argument order as they are. Only the names at the call sites change, so each call still passes events, path, colours and mode in the same positions.

Level 5 is the edge case. All of its tables are empty arrays, and its comment notes that an empty set still goes through setPath and leaves the path with no points. Its two empty tables swap names just like the others, and since both are empty, nothing in the data changes. I need to make sure the pair is renamed, not just reordered in the declarations.

Everything else that refers to these names has to change as well. That covers the level dispatch chain that calls setPath for each level, the two places that call buildBackground with menuData (the stage 4 loading step and the redraw path when assets are not ready), the assignment at the end of setPath, and the constructor call to resetTimes. All of these fields and the method are private, so other classes probably cannot refer to them, but I still want to search the project for the old names, including any reflection or comments, before I call the rename finished.

Behaviour should not change at all. A useful check is to load each level from 0 to 5 and confirm that pathPoints, eventData and the colour table passed to buildBackground contain the same arrays as before. For level 0, for example, the path should still start at (0, 0), then (1200, …), and the gradient should still start with 107, 189, 210. Level 5 should still reach setPath with empty arrays and not fail.